In the image-rotation code of EvveVanUtils, the temporary holding the rotated bitmap is called `bmp2`, which says nothing about what it holds. Give it a descriptive name so the recycle-and-replace logic is easier to follow, with no change in behaviour.

Today the method builds a rotated copy with Bitmap.createBitmap, passing the original bitmap, its full width and height, the matrix m and filtering on. It stores the result in bmp2. Because createBitmap may hand back the same instance, the code compares references. Only when they differ does it recycle the original, reassign bitmap, and then write the file back as JPEG. The name bmp2 hides that this is the rotated result. That makes the identity check and the recycle step harder to read than they need to be.

I am renaming the local to rotated and leaving everything else alone. That covers the createBitmap call, the != check, the recycle, the reassignment, and the write-back. The variable is local, so nothing outside this block refers to it and no other file needs to change. A behaviour test would stay the same. The one thing worth pinning down is that the original is recycled only when createBitmap returns a different instance, and that the write-back happens only in that case.